Posting a single event through EventManager.postToCB means wrapping it in a one-element Event array every time, as in Jean's skills and HilichurlShooter. That is noisy, easy to copy wrongly, and hides intent. Callers should be able to pass one event directly.

Right now every caller that posts one event, such as the STA ConsumeE.R in Jean's gale blade and move skill handlers, or HilichurlShooter's move, damage, consume and add-state requests, builds a one-element Event array literal just to satisfy postToCB. The array adds nothing. It only forces an import of Event and clutters each site. The cleanest fix is for postToCB to accept events as varargs, or to have a single-event overload that forwards to the array version. Either way, existing callers that pass an array probably keep compiling, and single-event sites can drop the wrapper.

I still need to check the postToCB signature and make sure it accepts a single argument before I rewrite the call sites. I also want to confirm that no caller passes null or an empty array in a way that could become ambiguous. Once the wrappers are gone, the Event import in each file may be unused and should be removed. A test should pin down that posting one event directly sends exactly that event through the callback path, the same as passing a one-element array did.